DetailCommentConsumer, like its sibling callbacks in app.notice.catalog, implements the unclearly named interface e.a.a.e.b_2 through a method called a(Object). That makes it hard to read and to subscribe with. It should be a plain RxJava 3 Consumer that works with standard subscribe calls.

Right now DetailCommentConsumer holds an InformationDetailFragment and implements e.a.a.e.b_2. Its single method a(Object) casts the emitted value to DetailInfo, requires a non-null fragment, and then updates the fragment. The interface name and method name say nothing, and the catalog package is being moved to the real io.reactivex.rxjava3 types. The sibling consumers are moving the same way: UnreadVisibilityConsumer, SaveDetailConsumer, AreaSelectionConsumer and AdapterBinder. InformationDetailFragment itself now imports io.reactivex.rxjava3.core.Observable.

The fix is to implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. The body stays as it is: the DetailInfo cast and the requireNonNull on the fragment do not change.

I keep the raw Consumer type instead of Consumer<DetailInfo>. That matches the sibling classes and keeps the change small, at the cost of the unchecked cast. Anything that still calls .a(...) on this class, or passes it where b_2 is expected, has to be checked and switched to accept.

A test should emit a DetailInfo through an Observable subscribed with this consumer. It should confirm the fragment receives the value exactly as it did before the change.